The pin-widget request still reads its "_RequestPinAppWidget" flag through the ViewModelLazy settings helper rather than the window's own context. The check should read the same per-widget flag straight from the window's shared preferences, so that the prompt's behaviour stays the same.

Today RequestPinWidgetCoroutine decides whether to ask the launcher for a pin in two steps. First it looks up the widget class name as a boolean in the "_RequestPinAppWidget" settings, obtained through ViewModelLazy.INSTANCE.getSettings. Second it requires SystemUtils.getWidgetIds to return null. Only when both hold does it build the ActionRequestPinWidget intent. The lookup goes through a separate singleton helper even though the coroutine already holds `wnd`, which is an Android context. Other files are being reworked at the same time toward standard coroutine types, and the CoroutineScope import fits that work. I'll read the flag with this.wnd.getSharedPreferences("_RequestPinAppWidget", 0) instead. This is probably the same store the helper used, but I still need to check whether getSettings used mode 0 or applied a name prefix.

Whatever code writes the flag once a pin is done has to use the same file name and mode as this read. That writer still needs a look. The default of false has to stay, so that a widget never recorded is still asked for. A test should pin down three cases. The request is skipped when the class-name flag is true. It is skipped when getWidgetIds returns non-null. It is sent only when the flag is unset and no widget ids exist.